The reminders settings screen can crash when it is paused before its options menu exists. Saving settings reads the on/off switch from the action bar, and that switch is still unset until the menu is built. Leaving the screen in that window should never crash. The reminder-enabled setting should simply stay as it was stored.

Right now `saveSettings` calls `_switchOnOff.isChecked()` unconditionally. `_switchOnOff` is only assigned inside `onCreateOptionsMenu`, where it is pulled from the action view of `R.id.switchItem`. If the activity pauses before the menu has been inflated, the field is null and `saveSettings` throws a NullPointerException. The existing comments even say so. The other saved values come from `_listReminders` and `_listSnooze`, which don't depend on the menu, so they can still be written safely.

I'll guard only the `setReminderEnable` call with a null check. When the switch doesn't exist, the user hasn't been able to toggle it, so keeping the stored enable value is the correct result. Writing a default such as false would silently turn reminders off. I'll also update both comments to describe this behaviour. A test should pause the activity before the options menu is created and check two things: there is no crash, and the reminder-enabled value is unchanged. It should also confirm that reminder type and snooze time are still saved, and that the switch state is saved once the menu exists.